Reflective calls are scattered across several copies of a reflection helper that live in different packages. Each copy has its own invoke entry point, and some have unclear names. The launcher backup plugin still uses its own local copy. Every call site, this plugin included, should go through the one shared helper in com.oplus.backuprestore.common.utils, so that reflection behaves the same everywhere and the duplicate copies can be removed.

Today OPLauncherBackupPlugin imports ReflectUtils from lib.common.general.util. When the launcher package is queried, it calls ReflectUtils.invoke on the PackageManager for the hidden getPackageSizeInfo method. It passes the String and IPackageStatsObserver parameter types along with the package name and the StatsObserver. The other plugins and utilities being moved over have the same issue: each points at its own helper. The restore plugins and VersionUtils each use their own invoke, and one listener uses a helper named m.a, whose meaning is unclear.

The fix is to point the import at com.oplus.backuprestore.common.utils.ReflectUtils and rename the call to invokeMethod. The argument order stays the same: target, class name, method name, parameter types, arguments. I don't reroute all of this plugin's reflection through a different API. The plugin has only this one reflective call, and keeping the argument list as it is limits the change to which helper is used.

I still need to check how the shared invokeMethod handles a missing method or a thrown exception. The code after the call checks statsObserver for null, which suggests it expects the call not to throw. A test should confirm that the size lookup still reaches the observer callback.